Several Robolectric test classes each keep their own private copy of the helpers that type into a field and read a view's text, and the copies disagree. Some type without giving the field focus, so the tests do not act like a user tapping the field before typing. Every test should type and read fields the same way.

In ProfileTest, `type` only calls setText on the EditText and does not take focus, while `text` reads a TextView's string. MerchantCentreTest, ClubsTest and RoadTest each request focus and then tell the shadow activity about the focus, because Robolectric does not follow requestFocus on the host's activity. AccountsTest only sets the shadow focus. RoadTest's copy is also tied to R.id.text_content. These differences mean a screen that reacts to focus behaves differently depending on which test is typing into it. ProfileTest's version is the weakest of them.

Every one of these classes extends AppTestBase, so I'll put a single protected static `type` (requestFocus, then shadowOf(screen).setCurrentFocus, then setText) and `text` there, with the needed imports, and delete the private copies. RoadTest's calls then have to pass R.id.text_content explicitly. Once the copies are gone, the ProfileTest imports of EditText and TextView may be unused and still need a look. ProfileTest's typing now also takes focus, so its assertions should be rerun to confirm they still pass with focused fields.